The share-link task names its last constructor argument `position`. It stores that value and passes it back unchanged in the result callback, but callers actually use it to say which kind of share they want, not a list position. Readers get misled about what to pass. A related cleanup of the network tasks is under way, and this task should take part in it.

Right now ShareLinkTask takes an int called `position`, keeps it in a field of the same name, and hands it to `callback.onResult` as the last argument after the share id. The task never uses the value itself. It only carries it through to the callback. So the name decides how callers and callback implementers read it, and "position" points them the wrong way. I'm renaming the parameter, the field and the value passed to the callback to `shareType`. Nothing about behaviour or signature types changes, so callers keep compiling. I'd still like to check that the StringsAndSizeCallback implementations read that last argument as a share type, and rename their parameter too where it helps.

While I'm here I'm applying the same cleanup as the sibling tasks. The `(Object)` cast on `requestTag` in the `.tag(...)` call looks redundant, because the other tasks now pass the tag without it, so I'm dropping it for consistency. The request parameters, the success check, the toast on failure and the `ShareTextUtils.formatText` handling stay as they are. No new test is needed beyond confirming the callback still gets the same value it was given at construction.